The eat-food task still depends on the old player-state context and start-tile provider, even though the bot's state has been consolidated onto the shared NPC tracker and route classes. Sibling tasks such as stamina drinking, prayer flicking and loot finding are being moved over at the same time. Eating has to follow, so that every task reads one consistent source of state. Its decision logic must stay exactly the same: the same gates, and the same health threshold of 25.

Right now EatFoodTask takes a TaskContext and a StartTileProvider through its injected constructor. Its run method bails out in several cases: when the context is not active or has not attacked, when it is fighting and a start tile exists, when the TickTimer has not elapsed since reset, when the NextTileTask guard reports busy during a fight, and when it is waiting and not fighting with current health above 25. Those state holders are being folded into NpcTracker and PatrolRoute. DrinkStaminaTask, PrayerFlickTask and LootFinder are already switching their field and constructor types, so this task has to switch too. Otherwise Guice wires it against types the rest of the plugin no longer uses.

I map each call one to one onto the renamed API. isActive becomes isLocalPlayerInArea, hasAttacked becomes hasNearbyTileObject, isFighting becomes hasActiveTarget and isWaiting becomes hasNearbyTargets. getStartTile becomes findCurrentPoint, hasElapsedSinceReset becomes hasElapsedSinceLast, and the guard's isBusy becomes isDone. Several of the new names read oddly for their role, isDone and hasNearbyTileObject in particular. I keep the same mapping the sibling tasks use rather than inventing my own. The point is to change no behaviour, and whether the names really match the old semantics still needs a check against their implementations. A test should pin down that run returns false in each of those gate cases as it did before, including the health > 25 boundary, and that constructor injection resolves.